The follow-TV item view still calls the listener broadcaster and long-video reporter by their old method names. Those names are being replaced across the long-video item views. This view needs to use the new names so it keeps registering for broadcasts and reporting its show event once the old names are gone.

Today FollowTvItemView registers itself in its constructor with listenerBroadcaster.register(this), guarded by a null check. In bind, when there are videos, it sets and refreshes the adapter and then calls reporter.reportShow(). The same API rename is being carried through BaseVideoItemView: register becomes addListener, and the generic report calls become purpose-named ones such as reportModuleEvent, reportBannerClick and reportModuleContentClick. If this view keeps the old names, it probably stops compiling once they are removed.

I keep the behaviour the same and only swap the names: addListener for register, and reportPageShow for reportShow. The null guard stays, and so does the existing comment that the show is reported on every bind that has videos. I still need to check that reportPageShow sends the same event as reportShow did. A test should pin down that the view is registered as a listener at construction and that binding with videos fires exactly one page-show report.